The animation setters on PushFragmentOptions (setInAnimId, setPopInAnimId, setOutAnimId, setPopOutAnimId) read awkwardly and use "in/out" wording that doesn't match Android's enter/exit terms. Callers should be able to chain fluent builder methods named after enter, exit, pop-enter and pop-exit animations.

PushFragmentOptions in FragmentStackNavigator holds the fragment plus four animation resource ids. Each setter stores an id and returns this, so chaining already works. The problem is only the names. "In" and "out" plus the "set…AnimId" prefix don't match how FragmentTransaction talks about enter, exit, popEnter and popExit. That makes it easy to pass them in the wrong order. I'll rename the four methods to enterAnimation, popEnterAnimation, exitAnimation and popExitAnimation. The bodies and return type stay the same, and so do the backing fields inAnimId, popInAnimId, outAnimId and popOutAnimId, since applyAnimations reads them.

Renaming breaks every caller, so I need to find and update all uses of the old setters across the project. Nearby, NavigationFragment is getting readable FragmentManager and transaction calls, and commitFragment still calls options.applyAnimations(transaction). A test should build options with all four new methods. It should then check that applyAnimations passes each id into the matching enter, exit, pop-enter and pop-exit position on the transaction, with none swapped.